When both sound switches (Czech and English) are turned off, checking whether a favorite's audio is downloaded, and the audio check before an exercise, probably fail because there is no query to run. With no language enabled, no audio should count as missing, and exercises should show the warning dialog instead of failing.

In WordStore, the method that counts words with audio IS NULL builds its SQL from DictionaryUtil.isLanguageEnabled(0) and isLanguageEnabled(1). When neither is enabled, no statement is chosen, but the method still passes it to rawQuery. The companion count of words whose audio IS NOT NULL sets strCount to "" in that case and also queries it. That is probably the failure. The fix is an early return of true when no language is enabled: nothing can be missing. The downloaded-audio count gets the same guard, so ensureAudioOrWarn returns false and shows its dialog rather than querying an empty string. I prefer this to a dummy query because the answer is known without the database.

In the WordStoreTest case I first dismiss the dialog left by the "Empty" favorite, so that a showing dialog from getLatestDialog really is a new one. I then write sound_cs and sound_en as false with commit, so the write is synchronous. The test checks that isAudioDownloaded is true for the existing favorite, that ensureAudioOrWarn returns false for it, and that a dialog is showing.